The transfer screen's Java code can't build against the view model. It refers to the view model as PaymentLinkCallbacks and reads its `state` as a plain field, but neither exists from Java's side. The screen also has no way to switch tabs or pick which link the receive tab shows. We want the Java and Kotlin callers to compile against one real type for this view model. The screen also needs to call `selectTab` and `navigate`, so that changing tabs and choosing between the profile link and a payment link update the screen state.

Today PaymentLinkCallbacks is only a Kotlin typealias for TransferViewModel. Java cannot see typealiases, so Java code that names PaymentLinkCallbacks has no type to resolve. `state` is a Kotlin property with a getter, so Java sees only a getter method, while those callers expect a field. The view model also has no entry point for changing the tab or the receive source, although TransferUiState already carries `tab` and `receiveSource`.

I'll make PaymentLinkCallbacks a real abstract class that holds the repository, the UI state and the actions. TransferViewModel stays as a thin concrete subclass, so existing constructors and the `TransferViewModel`/`MoneyOutWorker` names keep working. The other option is to rename everything to TransferViewModel in the Java code. I'd rather not: the Java side is wider than the Kotlin side, and a base class lets both names coexist. `state` becomes a `@JvmField` bound to the same flow instance, so Java reads a field and Kotlin callers see no difference. The backing flow moves to AtomicStateFlow, probably the flow type those callers expect; I still need to check that `update` behaves the same on it.

The extension properties and functions elsewhere (the step-up helpers, the transfer load, ViewModelTask, showError and others) should target PaymentLinkCallbacks so they still reach `repository` and `_uiState`. RequestActionCoroutine needs a constructor in the Java shape, which passes an unused continuation. Code that needs the concrete class, such as the payment-link and money-request creation, can cast. Tests should pin three things: `selectTab` changes only `tab`, `navigate` sets `receiveSource` to "profile" or to a link id, and `state`, `stateFlow` and `uiState` all return the same flow.